The thumb-offset calculations in the forbid-morning seekbar's setProgressLow and setProgressHigh wrap an already floating-point division in a redundant (double) cast. This suggests an integer-division concern that does not exist and clutters the math. The expressions should be simplified without changing where the thumbs land.

In setProgressHigh the parameter progressHigh is a double, so progressHigh / 36 is already computed in floating point. Casting that quotient to double again does nothing. progressLow is probably a double too, since setProgressLow follows the same pattern, but I'll confirm its declaration before touching it. If it were an int, removing the cast would still be harmless, because the (double) was applied after the division and not before it. So this is purely a readability cleanup. The outer (double) mDistance stays, as do formatDouble, the + mThumbWidth / 2 term and the final (int) truncation.

The behavior must stay exactly the same. The worked example in the comment should still hold: progress 18, mDistance 600 and a 40 px thumb give 320. With mDistance at 0 before the first onMeasure, the result should still be just the half-thumb offset. A test should check those values, plus the 0 and 36 endpoints, for both setProgressLow and setProgressHigh.